When the smartwatch check on the info screen fails, the user still gets the continue button. This happens when the server refuses it with a message, returns a non-2xx status, or the request itself fails. Tapping it carries on as if the check had succeeded, possibly with data from an earlier check. After a failed check, the button should simply close the screen, as it already does for a Reject grade.

The click handler on btLanjut uses the button's text as its mode flag. If the text equals "TUTUP" it calls finish(), and otherwise it moves on to the next step. At present only a Reject grade switches the text to "TUTUP". The three failure paths of the check call dismiss the loading dialog and show a basic dialog with the error message, but leave the button text alone. These are the unsuccessful-body branch, the non-2xx branch that uses ErrorUtils.parseError, and onFailure. So the button stays in continue mode, and the next step probably runs on whatever check state was saved before, which is wrong. Rather than add a separate success flag, I'll keep the existing convention and set the text to "TUTUP" in each of those three branches. That stays consistent with the Reject case and touches nothing else in the handler. The comment on the click handler should say that "TUTUP" now covers both Reject and a check that did not go through.

The test should set up a new check, point the price preference at an id the server does not know, and open the screen. It should assert that the dialog reads "Harga tidak ditemukan". Then it should click btLanjut and assert that the activity is finishing and that no next screen was started. That last part shows the earlier check is not reused.